The task recurrence screen works, but several of its calls use names that say something other than what they do. Leaving via the toolbar's navigation button or the done item goes through a call named as a session-expiry check. The menu setup is named as a menu-creation hook. The task-loaded callback's signature does not line up with the other task fragments. The screen should keep its behaviour while reading and matching the base fragment and sibling fragments, so it compiles against the shared base class.

Right now `onNavigationClick` and the done branch of the menu-item handler both call `isSessionExpired()`. That return value is ignored and the real effect is leaving the screen. The menu setup is a one-argument `onCreateOptionsMenu(Menu)` that I call by hand after `inflateMenu` to show the `menu_calendar_recurrence` group and the done item. The `taskListener` overrides `onTasksLoaded` with a `List<XwTask>` parameter. The sibling fragments, such as the calendar task and calendar detail screens, are moving to `navigateBack()`, `onPrepareOptionsMenu(Menu)` and a raw `List` in `onTasksLoaded`, so this fragment has to follow or it probably stops overriding or compiling against the shared types.

I'm renaming the calls rather than wrapping the old names, because the sibling fragments drop them outright. In `onTasksLoaded` I take the raw `List` and cast the first element to `XwTask`. The empty-list case still passes null to `bindTask`, and the `isAdded()` guard stays first. A non-task element would now fail at the cast instead of at compile time. That is accepted, since the loader is expected to deliver tasks.

The comment about the done item still holds. The listener gets the live rule object, and it may be null if done is picked before `bindTask` runs. I should check that nothing else in the project still calls the old names on this fragment.

A test should pin down several things. The navigation click and the done item both leave the screen. Done passes the same rule instance, calendar id and task id to the listener. The done item is visible after view setup. An empty load binds null. A callback arriving after detach does nothing.